The interceptor base class exposes its log tag two ways: the overridable `getLogTag()` function and a read-only `logTag` property that only forwards to it. The property needs a JVM name annotation to avoid clashing with the function's accessor, so Java callers see two near-identical methods. Subclasses mix the two forms for the same value. The property should go, leaving one way to get an interceptor's tag. Every interceptor must behave exactly as before: the same log tags, the same `process` values in responses, and the same exception message text.

Right now `AbsInterceptor` declares `open fun getLogTag(): String`, which defaults to the class's simple name. It also declares a `val logTag` whose getter carries `@JvmName("logTag")` and simply returns `getLogTag()`. The annotation is there because a Kotlin property named `logTag` would otherwise compile to a JVM getter called `getLogTag`, colliding with the function. So the base class ends up with two JVM methods, `getLogTag()` and `logTag()`, that return the same thing. That is the redundancy I want to remove.

`UploaderInterceptor` uses the property everywhere. It passes it to every `XHSLog.appDebug` and `appInfo` call, to `setProcess` in `buildErrorResponse` and in the cancelled branch of `proceed`, to the `require` message about empty `uploadFiles`, and to the illegal-file message. It also uses it in the `IllegalArgumentException` built in `onFailed` and in the `UploadFailedException` thrown when `failedCount` is nonzero. `ZipLogEndInterceptor`, `ZipFileInterceptor` and `ZipLogInterceptor` read it in `require` messages and in `setProcess`. The fix is to delete the property from the base class and call `getLogTag()` directly at each of these sites.

I could keep the property and deprecate the function instead, but `getLogTag()` is the `open` member that subclasses override. Making the property the overridable one would change the override contract for every subclass and would still need the JVM-name workaround. Keeping the function and dropping the forwarding property is the smaller and clearer option. Since the property only delegated, every caller gets exactly the same string, and overrides of `getLogTag()` keep taking effect as they did before.

One mechanical detail matters in string templates. `"$logTag uploadFiles is Empty"` has to become `"${getLogTag()} uploadFiles is Empty"`, because a bare `$getLogTag()` takes only the name `getLogTag` as the template expression, and no variable has that name, so it would not compile. I need to get the braces right in every message: the `require` blocks, the illegal-file message, the `onFailed` exception and the `UploadFailedException`. Otherwise those messages do not compile.

Scope is also a concern. Many of the calls in `UploaderInterceptor` sit inside anonymous objects: the `AsyncSenderCallback` implementations in `ackCompleted` and `ackKv`, and the batch upload callback with `onStart`, `onSuccess`, `onFailed` and `onComplete`. An unqualified `getLogTag()` there resolves to the enclosing interceptor only if those callback types declare no member of that name. That is probably true, but it needs a check, as it did for `logTag`. Beyond these four classes, any other `AbsInterceptor` subclass in Kotlin that reads `logTag` will stop compiling, and any Java code calling `logTag()` will break. I need a project-wide search and should update those callers the same way.

Existing and new tests should pin down that behavior is unchanged. An `UploaderInterceptor` given an empty `uploadFiles` list should fail with a message starting with `UploaderInterceptor uploadFiles is Empty`. A cancelled chain should return a response whose process is the interceptor's tag. A failed batch should throw `UploadFailedException` with the tag before `onFailed`. A subclass that overrides `getLogTag()` should see its custom tag in both the `setProcess` value and the exception messages. Matching checks on the zip interceptors' `require` messages would cover the other files.